The view-binding classes look up their view ids through `R.id_2` (for example `R.id_2.listview` and `R.id_2.tv_time` in `Main1Adapter$MyHolder_ViewBinding`) instead of the normal `R.id` resource class. These bindings should reference the standard ids so they stay in line with the layouts' declared ids.

Right now the `Main1Adapter$MyHolder_ViewBinding` constructor fills `target.listview` and `target.tv_time` through `Utils.findRequiredViewAsType`, and it passes ids from `R.id_2`. It is unclear why `id_2` is used here. The ids the layouts declare are normally referenced through `R.id`. Other binding classes have the same pattern: ComplaintActivity, LoginActivity, EditUserInfoActivity, ConversationActivity, and the Main1Child and Main1Image holders. All of them need the same switch, or the project will mix the two forms. Other files also change, so any place still referring to `R.id_2` probably needs a check.

The fix is just to point each lookup at `R.id.<name>` and keep the field strings and expected types (`RecyclerView`, `TextView`) unchanged. I'm not adding null-tolerant lookups. `findRequiredViewAsType` throws at bind time when an id is missing or has the wrong type, and that early failure is what we want. A test should inflate the item layout and bind a holder, then check that `listview` and `tv_time` are non-null and no exception is thrown.